When liveness validation is switched on for a selfie capture, the activity's test suite says nothing about what happens, so the liveness step has no coverage. We want tests that pin down three outcomes. A live face yields a liveness picture, with a saved image and a high live score, placed ahead of the selfie. A liveness check that times out with no face is kept as not live with a zero score, and the flow still moves on to the selfie. Leaving the liveness screen ends the activity as a user cancellation.

The existing tests for this activity cover ordinary capture and plain cancellation, which returns RESULT_CANCELED with ErrorType.USER_CANCEL_IDENTIFICATION. None of them starts a capture with CaptureIdProperties(validateLiveness = true), so the liveness step that comes before the selfie runs untested. I want three cases driven through the same helpers the file already uses: camera, start, waitForText, waitFor(screen(...)), and finish.

For the live path I feed the selfie image, start a DRIVERS_LICENSE/SELFIE capture with liveness on, press Next and finish. The result should be RESULT_OK with LIVENESS then SELFIE as its first two pictures, in that order. The liveness picture should have a non-empty file on disk, isLive true, and a livenessScore above 0.9. The test name mentions the Huawei algorithm, which is probably what the production path uses, but the assertions only look at the result. For the timeout path I set the system property onboardid.liveness.timeout.ms to 1000 and feed a blank 480×640 image so no face is found. Once the CapturePictureScreen for the selfie shows up, I switch to the real selfie and finish. The first picture must still be LIVENESS, with isLive false and a score of exactly 0f, so a timeout is kept as a result rather than dropped. For cancellation I set onboardid.liveness.cancel to true and expect the same cancel code and error type as the existing cancel test.

These properties are test hooks that production code has to read, and I still need to check that it does. They are also process-wide, so a value left set could leak into later tests. I need to check whether setup or teardown clears them, and if not, clear them myself.